In the ship collision code, a helper called `d` and a local called `e` hold an edge length and the longest edge of a triangle. These one-letter names hide what the sampling step computes. Readers should be able to follow the triangle subdivision logic without working out what each name means. Behaviour must stay the same.

In `ShipCollision`, each triangle's three vertices go into a flat array `w` and are scaled by `CELL`. `d(w, a, b)` returns the Euclidean distance between the vertices at offsets a and b. `e` takes the largest of the three edge lengths, and `n = max(1, ceil(e / 0.25))` sets how finely the triangle is sampled through barycentric steps. The names `d` and `e` tell a reader none of this, so the subdivision rule is hard to check. I am renaming the helper to `distance` and the local to `longestEdge`. I am leaving `n`, `a`, `b` and `c`, since they read as normal loop and barycentric terms.

This is a pure rename: the arithmetic, the 0.25 step and the lower bound of 1 stay as they are. `d` is private and static, so the only callers are in this class. I still need to find every call to it here so none keeps the old name. A test should confirm that the sampled points for a fixed triangle are unchanged, including for a degenerate triangle, where n stays 1.